The IJK player implementation calls helper names that are no longer there. It reads and writes the shared playlist through ExoPlayerDataHolder.getData and setData. It builds the background-play intent with accessor methods on BackgroundServiceKeys. It asks ThemeUtils whether a path is a network path and whether night mode is on. Those helpers now live under different names. The ExoPlayer implementation and the adapters are being moved to the current names too. This player class needs the same cleanup so it compiles and keeps working as before: sharing playlists, handing off to background play, detecting streams, and styling the snackbar.

Today the class reaches its helpers through names that no longer line up with what the rest of the project uses. In init it pulls the playlist from ExoPlayerDataHolder.getData(), and onDataCleared puts it back with setData(videoList). When background play is on, the list is non-empty and not blocked, the class builds an intent for CommonBackgroundPlayService. It sets the action and three extras through BackgroundServiceKeys getter methods: getStartAction, getItemTypeKey, getCurrentIndexKey and getSeekPositionKey. Stream detection calls ThemeUtils.isNetworkPath on the current item's file_path. The snackbar picks its background with ThemeUtils.isNightModeEnabled.

The neighbouring files are being moved onto the real library names. The ExoPlayer class swaps its short identifiers for SimpleExoPlayer, MediaSource and the rest. The folder adapter now uses MaterialDialog's title/content/positiveText and Toasty. This class is next. The holder exposes getVideoList/setVideoList, and BackgroundServiceKeys exposes constants rather than getters. The matching constants are ACTION_PLAY, YOUTUBE_TYPE_KEY, CURRENT_VIDEO_POSITION_KEY and CURRENT_PLAYBACK_POSITION_KEY. The theme helpers I need sit on com.ixrovel.themelibrary.AppUtils as isHttpUrl and isNightModeEnabled. ThemeUtils has no other use here once those two calls move, so its import goes. I'll write AppUtils fully qualified at both call sites rather than add an import. That keeps the import block change to a single deletion. A plain import would also work, and it's probably worth a quick check that no other AppUtils is imported here.

The mapping has to stay exact, because the background service reads these extras by key. The current index has to land under CURRENT_VIDEO_POSITION_KEY. The saved millisecond position has to land under CURRENT_PLAYBACK_POSITION_KEY. Swapping them would make the service resume the wrong item or seek to a bogus time. The item type stays ItemType.YOUTUBE_MEDIA_TYPE_PLAYLIST. The API 26 branch that calls startForegroundService is unchanged.

One place needs a closer look: isHttpUrl against the old isNetworkPath. If the old check also treated other network schemes as streaming and isHttpUrl only matches http/https, isStreaming can come out false for such paths. setStreaming would then get the wrong value. I should confirm how the two helpers compare before relying on this. The holder null check stays as it is: when getVideoList() returns null, videoList keeps its empty default. The !! is only reached after that check. Other callers of the old holder and key names elsewhere in the project probably need the same rename. The ExoPlayer implementation most likely shares the holder, so a mismatch there would break playlist hand-off between players.

For tests, I'd pin down the playlist round trip first. After onDataCleared, a new instance should start with the same list from the holder. Next, the background intent should carry ACTION_PLAY, the playlist type, the current index and the position under the constant keys the service reads. isStreaming should come out true for an http(s) file path and false for a local file. The snackbar should get the material_gray_900 background when night mode is on and the other branch otherwise.